In CWPOtherRemotePanelFragment, the dialog for editing a remote key's name and code keeps its inflated layout and its dialog in local variables named `vv` and `dialog2`. These names say nothing about what the variables hold, and the dialog one suggests a second dialog that does not exist. That makes showKeyNameDialog harder to read and maintain. The method's locals should get descriptive names that make clear which is the dialog's content view and which is the key-name dialog itself. The dialog's behaviour must not change.

Right now showKeyNameDialog inflates R.layout.dialog_key_name into `vv` and builds an AlertDialog from it as `dialog2`. It looks up the name and code EditTexts on `vv` and wires the save, test and complete-CRC buttons to a shared onClickListener through `vv`. It calls `dialog2.dismiss()` after a successful save and `dialog2.show()` at the end. `vv` could easily be confused with the `v` parameter, the CheckedTextView whose DeviceKey tag is being edited. `dialog2` hints at a first dialog that isn't there. The problem is naming only; the logic is fine.

I'll rename `vv` to `dialogView` and `dialog2` to `nameDialog`. The first is the content view of the dialog, and the second matches the method name, showKeyNameDialog. I'm deliberately not touching the listener body or pulling the dialog into a field. A pure rename keeps behaviour the same and makes the change easy to review. Both are method locals, and the anonymous listener captures `nameDialog` as a final local just as it did `dialog2`. So there's no capture problem and no reference outside this method should need updating. I'll still check that no other use of the old names remains in the method.

Nothing in the logic or the UI changes, so no new test is really needed beyond compiling. A manual check that the dialog still opens with the key's name filled in, and closes after a valid save, is enough to confirm the rename missed nothing.